IndexCategoryPro1Fg keeps its pager, tab layout, hosting activity and adapter in static fields, and nothing ever clears them. After the fragment is destroyed, those fields still point at its views and its activity. That leaks the whole screen until another instance happens to overwrite them. A category request that is still in flight also keeps running and calls back into a fragment that is gone. When the fragment is destroyed, its pending request should stop and its static references should be released. A newer instance that now owns those fields must keep working.

Today the fragment fires the category request through ApiClient, on the io scheduler, and observes on the main thread. It does not keep the resulting subscription. So onDestroy has no way to stop the request, and the callback can still run and touch views after ButterKnife.unbind has cleared them. The static viewPager, tabLayout, activity and adapter are written in initView and loadCategories. The class comment says they stay pointing at the last views created until the next call. Nothing ever sets them to null, so a destroyed fragment's activity and views remain reachable through static fields.

I will keep the Subscription from the subscribe call in an instance field and unsubscribe it in onDestroy, after unbinding. A null check covers the case where the request was never started. The static fields are shared, so I can't simply null them. A second instance may already have replaced them, and clearing them would break that live instance. I'll clear them only when the static activity is still the same object as this fragment's getActivity(). That is the simplest ownership test available here. The sibling fragments do the same thing in onDestroyView with a view comparison. Making the fields non-static would be cleaner, but other code probably reads them statically, so that still needs a look before going further. I'll also update the field comment to say the references last until the next call or onDestroy.

One weak spot: two live instances in the same activity would pass the identity check, and the older one would clear the newer one's fields. Tests should cover three things. First, destroying the fragment nulls the statics. Second, destroying an older instance after a newer one in a different activity leaves them intact. Third, a request still in flight delivers nothing after onDestroy.